The generated view-binding classes are inconsistent. Each one implements its own root interface, such as RootViewBinding, LayoutBinding or BindingRoot. Each one also looks up child views through a ViewFinder helper, sometimes with findView and sometimes with findChildViewById. ItemOwnerBinding is one of these classes. Because of this, the bindings can't be handled uniformly as standard AndroidX view bindings. They should all expose the same standard binding contract and lookup behaviour.

Today ItemOwnerBinding implements RootViewBinding. Its bind(View) method finds cardContentView, ownerLabelView and warningTextView through ViewFinder.findView. It returns a binding only when all three are non-null, and it keeps the current id in i, i2 and i3 so the failure can name the missing view. Sibling classes use RootViewBinding, LayoutBinding or BindingRoot, and they call either ViewFinder.findView or ViewFinder.findChildViewById. This scatter is the problem. Code that wants to treat any binding generically has to know several interfaces, and the lookup semantics may differ between the two ViewFinder calls, which I still need to check. I'll align every class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of picking one of the local interfaces, because the library types are the common denominator that callers and tooling already expect.

In this file the edit is just the two imports, the implements clause, and the three lookup calls. The null checks, the order of the checks, the id tracking and the (LinearLayout) cast of the root all stay exactly as they are. The other binding classes need the same treatment. After that I should look for remaining callers of the old interfaces and ViewFinder, and then see whether they can go. A test should bind a layout with all three views present and check the fields. It should also remove each view in turn and check that bind still fails, naming that view.